When the database copy starts with no listener attached, the setup never reports itself as ready. It stays stuck in progress, so later checks of its state never see a finished copy. The state should become READY once the copy succeeds, whether or not anyone is listening.

Today onSetupComplete in DatabaseSetupTask wraps everything in a check that listener is not null. With no listener, the state is never moved out of IN_PROGRESS. A successful copy therefore never becomes READY, and a failed copy never deletes the file or resets the state to UNKNOWN. The doc comment describes this as intended, but it means any caller that only polls getState() waits forever. I considered making callers always pass a dummy listener, but that pushes a hidden requirement onto every call site. The simpler fix is to always update the state and clean up on failure, and to guard only the listener.complete calls. The doc comment changes to match.

In the test for StartTest, I build a DatabaseSetupTask on the Robolectric application without setting a listener. I assert that it starts IN_PROGRESS, then wait with Backend.await until getState() reports READY. That pins down that completion no longer depends on a listener being present.